On API 29 and above, SdkUtils registers extra activity lifecycle callbacks through a class with an opaque name, `t0_2`. That name hides what the class is. The code should refer to the lifecycle report-fragment callbacks by a name that says what they are, so readers can follow the registration.

The lifecycle-injection method in SdkUtils checks `activity`. When `Build.VERSION.SDK_INT >= 29`, it touches `t0_2.Companion` and registers a new `t0_2` instance as activity lifecycle callbacks. It then looks up the report fragment by tag through the FragmentManager. The comment says these are extra lifecycle callbacks, and ReportFragment is already imported, so `t0_2` is probably ReportFragment's nested LifecycleCallbacks class. I plan to import it as `ReportFragment.LifecycleCallbacks` and use that name for both the Companion access and the constructor. This is a rename only. The API-29 condition, the callback registration order and the tag lookup stay as they are.

Other files are getting the same treatment, with FlowCollector, LiveData and ViewDragHelper replacing short names, so this fits a wider cleanup. I still need to confirm that `LifecycleCallbacks` exposes a `Companion` and a public no-arg constructor. A test should check that on SDK 29 or higher exactly one callbacks object is registered and that repeat calls do not add a second report fragment.